In the banner image loading code, the local variable `imageFileExist` is copied into a second variable only so the image-loaded callback can read it. The extra name adds noise and serves no purpose. The cleanup should keep behaviour the same: a cached image is not re-saved, and a freshly loaded one is.

Right now `imageFileExist` is a plain local that holds the result of `FileHelper.imageExist(loadImageName)`. It is then copied into `final boolean isExit` so the anonymous `ImageloaderListener` can read it and decide whether to call `BitmapHelper.saveBmpToFile`. The copy exists only because the original wasn't declared final. The variable is never reassigned after its first assignment. `imageUrl` is the one that changes inside the `if`. So I can mark `imageFileExist` final, delete `isExit`, and have the callback check `!imageFileExist` directly.

Behaviour stays identical. The same boolean is captured, the same branch saves only when the file was missing, and `loadImageName` is already final. I'm also tidying the redundant `time` temporary in `TimingUtil.date2TimeStamp`. A quick check should show that a banner whose image is already cached isn't written again, and one loaded from the network is written once.